In the command handler, the local holding the sender's ops-list entry is named `profile` and carries a redundant cast. The name suggests a GameProfile, which misleads readers. Rename it so it clearly reads as an ops entry, with behaviour unchanged.

Today the command looks up the player's entry in the server's ops list. It casts the result to UserListOpsEntry, stores it as `profile`, and runs Events.allSpy only when that entry is non-null, its level from func_152644_a() equals 4, and args is empty. The name `profile` is confusing because the lookup key is the player's game profile from func_146103_bH(). Readers can take the entry for the profile itself. The explicit cast probably adds nothing either, since func_152683_b likely already returns the typed entry. That still needs a check against the ops list's generic type, because without it the code won't compile.

I'll rename the variable to `opEntry` and drop the cast. I'm not restructuring the permission check, so the null guard, the exact level-4 comparison, the no-arguments requirement and the silent fall-through all stay the same. Nothing else references the local. A test only needs to confirm that a level-4 op with no args still triggers allSpy and that everyone else still gets no response.